The forward picker lists frequently contacted chats, recent chats and other contacts so a user can forward a message or shared text. Its loaders need the contact for a jid from the bot store, and today the bot store is empty and cannot look anything up.

Right now BotStore has only a no-argument constructor and no members, and its header comment says the code using it is not written yet. The forward picker is now being built. ContactLoaderBase receives a BotStore, and the picker's loaders need to turn a jid (a ChatItem) into its NotificationData so they can read fields like isContact, chatRecord and isHidden. The contacts table already sits behind ContactManager.getContact, so BotStore only needs to hold a ContactManager and pass getContact(jid) through to it.

I am taking the ContactManager in the constructor instead of having BotStore open the database itself, so the lookup stays in one place. The name "BotStore" is misleading, so I will say in the header comment what it actually serves. Changing the constructor means SingletonHolder.botStoreProvider has to pass a ContactManager, and that still needs a look. A test should check that getContact returns whatever ContactManager returns for a jid, including null for an unknown one.